Formula results can come out wrong, or reading them can fail, when two threads read the same formula cells at once. This happens when the sheet's drawing and the find bar's replace both read a sheet. Reading formula values concurrently must always give the correct result.

Today Workbook.computeCell checks whether a cell's calcGeneration matches the book's calcGeneration, and if it does not, it evaluates the formula and stores the value. contentChanged and recalculate bump that generation. None of these is guarded. So when the drawing thread and the find bar's replace both read a SUM over many formula cells, each thread can see stale generations and evaluate the same cells interleaved. One can read a half-written value, or trip the circular-reference bookkeeping (recalculate resets circularCell), probably because the other thread's in-progress evaluation looks like a loop. I plan to make computeCell, contentChanged and recalculate synchronized on the Workbook. One book-wide lock is the simplest correct choice here, because a formula can reach cells across sheets and evaluation is recursive. A per-cell lock would risk deadlock in that case, and the intrinsic lock is re-entrant. Other callers that touch calcGeneration or cell.value outside these methods still need a look.

The test should make contention likely. It fills 2000 formula cells and sums them in B1. Then for 20 rounds it calls contentChanged so the cells are stale, starts a second thread that reads B1, and asserts on the main thread that B1 is 2001000. It joins the second thread and rethrows anything that thread caught, so a failure on the second thread also fails the test.